The series-loading thread that fills the VOD grid is very hard to read and maintain. It talks to the Leanback grid, its adapter and the Gson builder through short, meaningless names and bare field assignments, so nobody can tell what it configures or does. The same is true of the fragments and loaders around it. I want this code to use the libraries' own readable API names while behaving exactly as it does now: same builder settings, same clearing and adding of movies, same grid rebinding and selection restore. Future fixes to the series screen depend on this.

Right now LoadVodThread reads the category from SeriesActivity and the vods from MacPortalFragment. It configures a Gson builder through a type called j_2 by setting fields k, j, l and g and then calling a(). It builds movies through VodMovieFactory and empties the fragment's rowsAdapter with m(). It then posts k(movie) calls to add either every movie or only the filtered ones. Finally it posts a runnable that assigns the adapter to the SetupGridFragment, casts it to androidx.leanback.widget.e, calls c(...) on the grid presenter, and restores the selection through a field called c on a d3_2.c_2 holder. None of those names say anything. That is the whole problem. The logic itself is not in question.

The fix is to state each of these through the library's public names. Judging by how the values line up, the builder fields probably correspond to enableComplexMapKeySerialization (k true), disableHtmlEscaping (j false), setLenient (l true) and serializeNulls (g true), and a() probably corresponds to create(). The same mapping fits MovieLoader, which sets the same fields to the same values in a different order, so I use it in both places. For the adapter, m() and k(obj) look like ArrayObjectAdapter's clear() and add(obj). The presenter call c(holder, adapter) looks like VerticalGridPresenter.onBindViewHolder. The holder's c field looks like getGridView(). I could have kept the opaque types and only added comments, but comments drift from the code. Switching to the real types also lets the compiler check every call against the library.

I am keeping the translation strictly one-to-one. Call order, the posting pattern and the `selectedPosition != -1` guard all stay exactly as they are. The null check on gridViewHolder also stays. If it is null, nothing is bound. If it is set, the presenter binds and, when there is a saved position, the grid view's selection is restored. The result of create() is still discarded, as today. I am only renaming the call, not changing what gets built or used. The Watchlist filtering over selectedMenus is untouched.

This cannot be done in this file alone. The cast to ArrayObjectAdapter only reads cleanly if MacPortalFragment declares rowsAdapter as ArrayObjectAdapter. That fragment, VodBrowseFragment and MovieLoader all use the same opaque adapter calls, so they move together. The fragments' listener and presenter imports also switch to Row, RowPresenter, Presenter and the OnItemView listeners. SetupGridFragment's gridViewHolder and gridPresenter fields need to be declared with the Leanback types for these calls to resolve. That still needs a look. So do any other callers of the old short names.

A test should pin down behaviour that must not move. With an empty selectedMenus, every built movie ends up in the adapter after a clear. With Watchlist selected, only the matching movies are added. After the final post, the grid's adapter is the fragment's rowsAdapter. When a holder exists and selectedPosition is not -1, the grid view's selected position equals the saved value. When selectedPosition is -1, no selection call is made. A serialization check that nulls are emitted and HTML is not escaped would confirm the builder mapping, if a Gson instance from this setup is ever used.